The binding classes that back several layouts have names that say nothing about the layouts they belong to. The enter‑PIN activity is served by PinConfirmBinding, the notification activity by ProviderListBinding, the settings activity by ToolbarBinding2, the text editor fragment by PlaceholderSearchBinding, and the notification provider dialog by RootRelativeBinding. Their abstract bases are named just as loosely. Anyone looking up a layout's binding has to go through the mapper's switch to find it. Each of these bindings, and its base where it has one, should be named after its layout, so the link between layout and class is obvious.

Today DataBinderMapperImpl switches on the layout index and checks the view tag, such as "layout/activity_enter_pin_0" or "layout/activity_settings_0". It then builds a binding whose name has nothing to do with that layout. Case 5 builds PinConfirmBinding, case 6 ProviderListBinding, case 9 ToolbarBinding2, case 13 PlaceholderSearchBinding and case 17 RootRelativeBinding. ToolbarBinding2 is the worst: it sits right next to a plain ToolbarBinding, and nothing tells you which layout either one serves. The bases are named after what they hold rather than the layout they describe, for example AppBarFrameBaseBinding and PinNumpadBaseBinding.

I want the layout‑based pattern. Each concrete class becomes the layout name plus "BindingImpl", for example ActivityEnterPinBindingImpl and ActivitySettingsBindingImpl. Each abstract base becomes the layout name plus "Binding", for example ActivityEnterPinBinding. I could pick shorter names or fold these into the existing generic bases, but that keeps the lookup problem and risks mixing up layouts that happen to share a shape. It is a pure rename. The slot indices, the mapBindings array lengths, the casts and the tag checks all stay as they are. The mapper only needs its imports and the five constructor calls updated. The other cases, such as OtpBindingImpl and PhoneNumberBindingImpl, stay as they are.

The work spreads past the mapper. Each renamed class needs its declaration and both constructors renamed, and every base it extends needs renaming too, including ProviderListBaseBinding, SearchBaseBinding and PlaceholderBindingBase. SimpleRelativeBinding has a Javadoc comment that points to RootRelativeBinding, so that reference has to change as well. Activities and fragments that cast to or hold the old base types, say a field typed AppBarFrameBaseBinding, probably need their types updated. I still need to search the project for every use of each old name so nothing is left dangling and fails to compile.

Behaviour has to stay the same. A test should inflate each of the five layouts through the mapper and check three things: that the tag is accepted and the expected class comes back, that an invalid tag still throws IllegalArgumentException with the same message, and that the exposed fields (numpad, pinInput, confirmText, appBar, container, toolbar, rootLayout) are still wired to the same views.